The news and guides feeds are crossed: asking the posts API for a news page returns guides, and asking for guides returns news. These one-shot page requests should return exactly the page the caller asked for, and should be modeled as a single result rather than a stream. The callers in the news pages code also need to compile against this API again.

Right now PostsApi.fetchNewsPage delegates to service.fetchGuidesPage, and fetchGuidesPage delegates to service.fetchNewsPage. The Retrofit interface itself maps correctly: fetchNewsPage to v1/pages/news and fetchGuidesPage to v1/pages/guides. So the bug is only in the public wrappers swapping their targets. The fix is to point each wrapper at its same-named service method rather than renaming the Retrofit methods, which would leave confusing names. Each endpoint returns one page per HTTP call, so Flowable is the wrong type. I am switching both the service and the wrapper to Single. The RxJava2CallAdapterFactory already in use supports Single, so no adapter change is needed.

Callers change with this. PagesRepository currently calls backend.getNewsPage and getGuidesPage, which don't match PostsApi's fetch names. It also uses an unclear l_2 type and an `n` operator. It should call fetchNewsPage and fetchGuidesPage, map through toDomain, and expose Single from PagesSource. The PostDataSource and PostRepository reads move to Single the same way, and other subscribers probably need a look. A test should pin down that fetchNewsPage hits v1/pages/news and fetchGuidesPage hits v1/pages/guides, each with the page query parameter.